The restart lambdas for our composables pass their changed-flags value through a project helper, `ActionArgs.updateFlags` here and `ActionArgs.updateChangedFlags` in sibling lambda classes, instead of through the Compose runtime's own adjustment. Two differently named helpers doing the same job invite drift from what the runtime expects. Any mismatch could make a restarted composable be skipped as unchanged, or get the wrong stability bits. Every restart path should compute its changed flags exactly as the Compose runtime does, with one consistent call across all lambda classes.

Every branch of `ComposableLambda2.invoke` works the same way. It casts the captured `first` value and, except in the `render` case, the `second` value too, casts the incoming composer, reads the integer argument into an unused local, and calls the target composable. For the changed-flags argument it passes `ActionArgs.updateFlags(flags | 1)`. The comment in the first case gives the intent: OR-ing in bit 1 marks the call as forced, so a restart is not skipped. The last case is different. It passes `flags` as an ordinary parameter to `CardsViews.cardsContent` and gives `ActionArgs.updateFlags(1)` as the changed value.

The problem is that the value reaching the composable depends on a project-level helper, not on the runtime function the Compose restart contract is built around. In this class it is called `updateFlags`, while `PromoActionLambda2`, `ComposableContentLambda` and `ComposeLambdaWrapper3` call `ActionArgs.updateChangedFlags`. That split alone suggests the helpers have been copied or renamed over time. I haven't confirmed whether `ActionArgs.updateFlags` matches the runtime's behaviour bit for bit. Even if it does today, it is a second copy of logic that belongs to the runtime and can fall out of step when the runtime changes.

One option is to fix or unify the helper so all classes share a single `ActionArgs` method. That keeps the indirection, though, and leaves us owning a reimplementation of runtime behaviour. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly puts the runtime's own adjustment on every restart path. It also makes this class consistent with the sibling lambda classes, which switch the same way. I'll write the name fully qualified, as the other classes do. That avoids touching imports and rules out any clash with an `ActionArgs` member of the same simple name. I still need to check whether `ActionArgs` is imported for anything else in this file. If nothing else uses it, the import can go.

The arguments must stay exactly as they are. Each call keeps `flags | 1`, and the `cardsContent` case keeps the literal `1` with `flags` still in its parameter position. The `onAction6.render(this.second, ...)` case keeps passing `second` uncast, as its comment warns. Only the function producing the changed value changes, not its input. The unused `changing` locals and the cast order stay, so the type checks on `A` and `B` still fail the same way on bad input. The `return Unit.INSTANCE` results are unchanged too.

Beyond this file, I need to search the project for every remaining caller of `ActionArgs.updateFlags` and `ActionArgs.updateChangedFlags`. Other lambda classes probably use them too, and they should all move over together so no restart path keeps the old helper. Once nothing calls them, the helpers can probably be deleted, but only after that search comes back empty. I also need to confirm the Compose runtime version on the classpath exposes `updateChangedFlags` from `RecomposeScopeImplKt` with an int-to-int signature.

A test should pin down that, for the values these lambdas actually pass, the changed argument each composable receives equals the runtime's `updateChangedFlags` of that input. The inputs to cover are `flags | 1` for several `flags` values, the literal `1`, and the 385 and 3073 used in `ComposeLambdaWrapper3`. A recomposition test on one or two representative cases, such as `CellItem` and `cardsContent`, should show that a restart through the lambda re-executes the body rather than skipping it. It should also show that `cardsContent` still receives `flags` in its ordinary parameter.